The Notifications tab jumps straight into the notification list, so a new user gets no explanation of what the tab is for. The tab should show its intro header as the first row, above the notifications, while every notification still appears below it. This gives newcomers context without hiding any of their notifications.

Today the notifications RecyclerView holds only the notification rows, so position 0 is the first notification. I want a TabIntroHeader drawn as the first row. To avoid a layout change that could scroll away oddly or be left off the list, I'm making it part of the list itself. The test should pin down exactly that. I insert one FOLLOW notification for a freshly signed-in user, open the tab, and wait until the adapter's items has size 1. Then I check that row 0 is drawn and holds a TabIntroHeader, and that row 1 is also drawn. That last check is what shows the single notification moved down one slot rather than being replaced.

One catch follows from this. The adapter's items count stays 1 while the RecyclerView has two positions. So the header has to be an extra view type, added in the item count and offset in binding, not stuffed into items. Click handling and mark-as-read code that index by adapter position probably need shifting by one, and that still needs a look. The existing test whatAnotherUserDidIsListedCountedOpenedAndMarkedRead probably taps rows by position. It needs checking so it doesn't open the header.